Adding a chicken product that is already in the cart updates it from the wrong data. The quantity and unit rate are read from whatever row the cart query returns first, not from the row for the tapped product and weight. With more than one item in the cart, the stored quantity and total can come out wrong. Tapping add should bump only that product's own line by one and recompute its total from its own stored rate, as the egg add button already does. The cart listeners should also all use the app's one cart access object.

When `ChickenCartClickListener` finds an item with `itemExists(prod_id, weight)`, it then calls `queryCart()` and takes quantity and `prd_rate` from `cursor.moveToFirst()`. That cursor is not narrowed to the product, so it is probably the whole cart. The existence check and the read then look at different rows. The new quantity and the `unitRate * quantity` total come from some other item and are written back onto this product's line through `updateItem`. The egg listener avoids this by looking the line up by id and pack size. The fix is to read the same row I just checked for, keyed on `prod_id` and `weight`.

The cart calls are also spread across two routes. Some listeners go through `AppUtils.CartDatabase` and others through `AppUtils.dao`. I am moving all of them to `AppUtils.dao`, using `openDatabase`, `isInCart`, `getCartItem`, `updateCartItem`, `insertCartItem` and `deleteCartItem`. This means updating the egg, increase, decrease, delete-confirm and checkout listeners together, and the DAO itself in files not covered here. While touching the checkout listeners, the calls to reload the fragment on `CheckoutA` and the dialog builder calls in `DecreaseClickListener` also change to their current names. I still need to check that the DAO's `getCartItem` matches on both id and weight, and not on id alone.

The insert path for a new line stays as it is: quantity 1, with `adapter.selectedRate` passed as the total. A test should put two items with different quantities in the cart, tap add on the second, and check three things. The second item's quantity goes up by one from its own value. Its total equals its own stored rate times that new quantity. The first item is untouched. It should also check that the same product in a different weight counts as a separate line.